The video export code in this polling runnable is hard to follow. It works with a class named `b1.Transformer` and reads fields with opaque names like `i_2`, `s` and `o`. Anyone changing the progress polling has to guess what each one means. I want this runnable, and the other places that touch the exporter, to use meaningful names for the exporter, its export session, its looper, its state and its current session. Behaviour must stay exactly the same.

In case 0, `MultiTaskRunnable` reads `VideoBlur.player` and polls only if it is non-null and is the same object as `target`. It throws "Transformer is accessed on the wrong thread." when `Looper.myLooper()` differs from the exporter's looper field `i_2`. It then maps the state field `s` to a progress state. States 1 to 4 give 3 and states 5 and 6 give 1. Any other state reads from the internal session in field `o`, or gives 0 when there is no session or its `z` flag is set. The opaque names make this logic hard to check.

I'm renaming the types and fields in place rather than wrapping them in helper accessors, which would add a layer without making anything clearer. The exporter type becomes `VideoExporter`, with `looper`, `state` and `activeSession` fields, and the session type becomes `ExportSession`, both imported from the `transformer` package. The constructor parameter type and the casts follow. Fields I haven't worked out yet, like `z` and `r` on the session and `p` and `q` on the exporter, keep their names for now. Every other reader of these members has to change in the same step, including `TaskRunnable`'s state transitions and `AudioLevelTask`'s release path, which now calls `cancel()`. Any other callers still need a look. A test should confirm that the state-to-progress mapping, the wrong-thread exception and the stop-without-repost behaviour are all unchanged.